Extracting a downloaded zip archive currently writes each entry wherever its name points. An entry whose name climbs out of the destination folder, for example through "..", can create or overwrite files elsewhere on disk. Extraction should refuse such archives and leave everything outside the destination untouched.

The extraction loop builds each output path as new File(destinationPath, entry.getName()). It then either calls mkdirs for directory entries or goes on to write the file. Nothing checks where that path actually lands, so a name with ".." segments resolves to a location outside destinationPath. I plan to compute the canonical path of the destination once, before the loop, and the canonical path of each target inside it. If the target is neither equal to the destination nor under it, I throw an IOException naming the entry. The check goes before the isDirectory branch so directories are covered as well.

I append File.separator to the prefix so that a sibling folder such as "dest2" does not pass as being inside "dest". I allow the exact-equal case for entries that resolve to the destination itself. Canonicalisation also resolves symlinks, which plain string normalisation would not. The caller probably already handles IOException from this method, but that still needs a look. Tests should cover three cases: a "../x" entry fails and writes nothing outside the destination, the sibling-prefix case is rejected, and ordinary nested entries still extract.